The shared base class for map tests can only open Home's map tab with the newer map. Tests for the older SDK's map tab have to copy that setup themselves, including the watch fixtures, the reflection hack, the tab click and the teardown. This duplication drifts over time. The base class should be able to open either map tab so legacy map tests can reuse it.

Right now MapTestBase.openMapTab sets the watch's phone on the mock server, fetches and saves the watch as the last one picked, and builds HomeActivity with setup() straight away. It then settles and clicks tab index 2. The legacy map test repeats all of this, plus its own controller field and teardown. The only difference is that it builds the activity without calling setup, forces the private useMap2 field to false by reflection, and only then calls setup(). The field has to be set before onCreate runs, because Home probably decides which map fragment to use at that point. So the base class must split the build from the setup.

I'm adding an overload that takes a boolean and writes useMap2 by reflection before setup(). The no-arg version calls it with true, so existing map2 tests behave as they did. LegacyMapTest can then extend MapTestBase, call openMapTab(false), and drop its copied controller, teardown and next() helper, keeping only its extra idle loop. Writing the field even when it is true is a little redundant, but it's harmless. The legacy tests should still see the old map after the tab click, and the map2 tests should be unaffected.